The keymap customization test checks several customized bindings in the "macOS" keymap, but it does not check that a keymap-level customization of ActivateProjectToolWindow comes through. "macOS" should map ActivateProjectToolWindow to alt 2, and the test should verify this so that a regression in applying such customizations is caught.

Right now the test checks that the "macOS" keymap gives ActivateDatabaseToolWindow meta 1 and GotoDatabaseObject meta O, and that RearrangeCode has no shortcut. It also checks that "My keymap" binds ActivateProjectToolWindow to alt 9 and OptimizeImports to ctrl shift O. Nothing checks ActivateProjectToolWindow in "macOS" itself. The alt 2 value probably comes from the customization data this test loads. A derived keymap overriding that same action with alt 9 only means something if we also know what its parent resolves to.

I'll add one assertion through the existing keys helper: "macOS" and ActivateProjectToolWindow give exactly a single alt 2 keystroke. I'm placing it just before the "My keymap" check so the two keymaps can be compared side by side. Comparing the whole list, not just checking membership, also makes sure no default shortcut is left on the action next to the customized one. Only the test needs to change.